The save-state fields behind the daily login reward have misleading names. The last login day lives in nameSlot, the streak in selectedLocation, and the post-upgrade flag in muted. Reading the streak logic and its tests is confusing. Give them names that say what they hold.

Today SaveData stores the last login day in `nameSlot` and the streak count in `selectedLocation`. GameSaver loads and saves them under the keys "lastLoginDay" and "dailyBonusCount". LoadingScreen compares `nameSlot` with the current day to decide whether the day is new and whether the streak grows or resets. DailyRewardScreen indexes `dayThresholds` with `selectedLocation`. The `muted` flag is set after every upgrade run and picks TitleScreen over StartMenuScreen, so it has nothing to do with sound. I'm renaming these fields to `lastLoginDay`, `loginStreak` and `showUpdateNotes`. Behaviour stays the same.

The preference keys stay unchanged, so existing saves still load. Every reader has to move with the rename: LoadingScreen, DailyRewardScreen, GameSaver's load, store and upgrade code, SaveData's reset defaults, and the tests. In this test, `firstStart` sets `lastLoginDay` to a gap of three days either side of today, which forces the streak reset. The claim test then pins `loginStreak` at 0 and coins increased by `dayThresholds[0]`. The restart test in AndroidLauncherTest should keep showing that the streak survives a restart.